The scripted tap command cannot reach entries in a navigation drawer or menu list. When a drawer is closed, its views are not visible, so a tap on a drawer entry fails with "no view with the id or text '…' on this screen", even though a user can reach it by swiping in from the edge. Menu-style lists that are shown as ListViews also fail, because their entries are identified only by item ids and not by views with matching ids. Taps on these entries should work the way a finger would: open the drawer if needed, then tap the row.

Today the tap path calls find(target, true), and if nothing is found it returns the "no view with the id or text" message. It only considers views collected by shown(), which skips any view whose visibility is not VISIBLE. A closed DrawerLayout drawer is typically not VISIBLE, so everything inside it is excluded. Separately, menus rendered as an AdapterView have no child view carrying the button id. The id exists only as the adapter's item id for that position, so find never matches it, even when the list is on screen.

I address both. First, shown() should treat any direct child of a DrawerLayout as shown, because a swipe reaches it. Its descendants are then walked as usual. Second, when find returns null, I fall back to a list search. I resolve the name to an id with getIdentifier, collect shown views across windows(), and for every AdapterView with an adapter I compare getItemId(i) to that id. On a match I call performItemClick, passing a freshly built row view from getView(i, null, list), the position and the id. Building the row view means the entry does not need to be currently laid out or scrolled into view, which is probably what menu handlers expect. The id != 0 guard keeps a text target that is not an id name from matching items whose id happens to be 0.

Because the tapped view may now sit inside a closed drawer, I need to open that drawer before clicking, as a person would. I walk up the parents. Wherever a parent is a DrawerLayout and the child is not its first child (the content), I call openDrawer on that child. tap() and the list fallback both do this first. Relying on child index 0 as the content view is an assumption about layout convention worth keeping in mind.

A test should cover three cases. Tapping an id inside a closed drawer should open the drawer and fire the click. Tapping a menu entry exposed only as a ListView item id should trigger onItemClick with the right position and id. An unknown name should still return the "no view" message.